When the cared-for account changes while this screen is open, pressing Refresh or returning the app to the foreground still fetches usage for the previous account. That overwrites the correct data with stale data. Refreshes and lifecycle-triggered reloads should always use the currently selected account.

In fetchUsageInfo there are three LaunchedEffects. The first is keyed on caredForAccount and repository, so it reruns when the account changes. The refresh collector is keyed only on events and repository, and the lifecycle.repeat loop only on lifecycle and repository. Both lambdas capture caredForAccount when they launch. Once the account changes, those coroutines keep running with the old value. A later RefreshClicked or resume calls fetchUsage with the old account and writes its result into state, replacing the correct value the first effect loaded.

The smallest fix is to add caredForAccount to the keys of both effects, so they restart with the new value. I could read the account through rememberUpdatedState instead. Restarting is simpler, though, and it also cancels a collector that may be mid-fetch for the old account. Restarting the lifecycle loop may cause an extra fetch on account change, but the first effect already fetches then, so at worst it duplicates a call. A test should switch the account, then send a refresh and a resume, and check that fetchUsage receives the new account.